The receivables use cases, starting with fetching receivables by invoice numbers, take their service through a looser type and cast it to RemoteClientContext on each call. A wrongly wired service surfaces only as a runtime ClassCastException. Mismatches should be caught when the code is built.

Today getReceivablesByInvoiceNumbers casts this.salesReceivableServiceDomain to RemoteClientContext on every call. It then calls getClass() on it, which throws if it is null, and builds an ApiCallTask with 27 and the invoice numbers. The cast is the only thing that checks the injected service is really a RemoteClientContext, and it fails only when the call runs. The sibling use cases for paying (25), receipts (26), id lookups and keyword, customer and payment searches do the same thing, and several of their comments warn about the ClassCastException. The fix is to type the stored field, probably along with its constructor parameter and the wiring that supplies it, as RemoteClientContext. The cast then goes away in every use case, because a mismatch no longer compiles. Keeping the cast with an instanceof guard would still only fail at runtime.

The null check through getClass() stays as it is. The ClassCastException comments in the siblings will be stale and probably need revisiting. The DI bindings or factories that build these use cases still need a look to confirm they supply a RemoteClientContext. A test should build the use case with a RemoteClientContext and check that the Single runs an ApiCallTask with 27 and the given list.